The favourites screen titled "我的收藏" looks up its views through `R.ViewIds` rather than Android's generated `R.id` class, and other activities share the same pattern. As long as those references don't resolve, the screen can't build. It should find its title, back button and list view by their normal resource ids.

Right now `initView` in `MyFavriteExhibitsActivity` calls `findViewById` with `R.ViewIds.top_tv`, `R.ViewIds.ly_back` and `R.ViewIds.listview`. Android's aapt generates ids under the nested `R.id` class. `R.ViewIds` is an odd name, and it probably doesn't exist in the generated `R`, which would explain why the build fails. I'll reference `R.id` directly instead of adding some alias class to keep `ViewIds` working. An alias would just be one more thing to maintain, and every other Android reference expects `R.id`.

The same swap is needed in the sibling activities: `MyReleaExhibitsActivity`, `SettingManagerActivity`, `ShopCouponActivity`, `MyExhibitionActivity` and `AreaGroupMemberActivity`, plus any others. This includes `switch` case labels, which only work if `R.id` values are compile-time constants. That holds in an app module but not in a library module, so I still need to check which kind of module this is. The layout names stay the same, so nothing behaves differently. A test should show that the screen inflates, the title reads "我的收藏", the back button responds, and the list is non-null with refresh and load-more enabled.